The project no longer builds. Several handler methods have been deleted from their owning stores, action creators and fragments, but ActionResultConsumer and a few sibling Consumer classes still dispatch to them by id. No caller constructs a consumer with any of those ids any more. The dispatch for the ids still in use, including the MessageRecordStore weather-error path, must keep working exactly as it does now. The consumers should only route to handlers that actually exist, so the code compiles and carries no dead branches.

ActionResultConsumer is a single Consumer whose accept method switches on the int id fixed at construction. Each case casts the stored receiver and the incoming value to one handler's types and calls that handler. Usually it is a static helper that takes the owner, and sometimes an instance method such as onDeleteYrcSettingFailed or postValue on a MutableLiveData. Cases 0 through 28 are explicit. The default branch casts to SccuHomeCardEditFragment and an Action and calls handleCardEditAction.

The handlers behind many of these cases are gone from their classes. These include dispatchApiConnectingStart, reportTrackUpdateCheckError, onBitmapLoaded, handleModelLogoFetched, handleNetworkDisconnectedEvent, applyBtConnected, the Sccu fragment and store handlers, and the default's handleCardEditAction. Any branch that names one of them stops the file compiling. Before I drop a branch, I still need to search every place that builds an ActionResultConsumer and confirm none passes the id for that branch. The same cleanup applies to DeepLinkConsumer, CameraChangeHandler2, StoreActionRouter and the other routers, whose cases point at deleted handlers in the same way.

The branches I keep are 0, 4, 6, 12, 17, 19, 20 and 22. The case 17 block is the one that takes the Pair of files to delete and the zip to upload, and registers the observer in uploader.disposables. It stays as it is. I could leave the switch with no default, because accept returns void and Java does not require one. But the surviving code should still send an unexpected id to a handler that exists, not fall through silently. So I fold default into case 22. Any id without its own branch will then call MessageRecordStore.onEvDcStartGetWeatherError, with the receiver cast to Dispatcher and the value to Throwable. I keep the existing note on case 22 that the target is a Dispatcher even though the handler lives on that store. I also put a one-line comment at the top of the switch so a later reader knows the gaps in numbering are deliberate. I am not renumbering the surviving ids, because every construction site passes literal ids, and shifting them would mean touching callers for no benefit.

Edge cases follow from that choice. An id that used to hit one of the dropped branches, such as 1, 13 or 28, now lands in the default. An id of 29 or above also lands there instead of reaching the SccuHomeCardEditFragment handler. If a caller I missed still builds one of those ids, it will not be a quiet no-op. The Dispatcher or Throwable casts will usually throw ClassCastException at the first accept, before any handler runs. That is a loud failure, which I prefer to silent misrouting. The import list probably needs trimming too, since types like Disposable, Message, Gen2MigrateEntity, BitmapLoadTask and the Sccu entities may no longer be used in this file.

In DeepLinkConsumer the explanatory comments on removed kinds go with them. The one on kind 0 still lists kinds that no longer have branches, and I should check whether it needs tightening. StoreActionRouter gets a default folded onto case 7 in the same spirit.

A test should construct ActionResultConsumer with each surviving id and a mock receiver of the right type, then assert the matching handler is invoked with the value. For example, id 12 should call postValue on a MutableLiveData, and id 22 should reach the MessageRecordStore handler with the Dispatcher. It should also confirm that an id with no explicit branch goes through the default path to that same handler. The build compiling cleanly across all the consumer classes is the other half of the check.